The dialog click listeners, including DismissListener, do not compile. They refer to dialog types by names that resolve to nothing (`k_2`, `u`) and use the bare import `import AlertDialog;`. The listeners should work against the real AppCompat dialog classes so that tapping dismiss actually closes the dialog again.

Right now DismissListener stores its dialog as a `k_2`. It imports `AlertDialog` with no package and also imports `c.b.c.u`. In onClick it casts the dialog to `u` before calling dismiss. None of these names point to a usable type, so the class cannot build. The seekBar read from BlendActivity is unrelated to the dismiss call and stays as it is. I'll type the field and the constructor parameter as `AlertDialog`. I'll replace the import pair with `androidx.appcompat.app.AppCompatDialog` and cast to that before dismiss. That keeps the current cast-then-dismiss shape and only fixes the types. Calling dismiss on the AlertDialog directly would work as well, but the cast matches what ReloadClickListener and ResetClickListener use.

The same bad type names probably appear in ReloadClickListener, ResetClickListener, the cutout dialog listeners, ConfirmDialogClickListener (which builds its dialog with `k_2.a_2`) and SaveActivity (which extends `l_2`). They all have to move to the AppCompat types together, or callers passing an `AlertDialog` into these constructors won't compile. A test should check that clicking the listener's view dismisses the dialog it was given.